The inbox message destination in navigation does not yet render a proper message screen. The screen needs to read the view model's title, message loading state and go-back event, and it must be able to retry loading the message. That way the typed message route shows real content.

InboxMessageViewModel keeps its state in private MutableStateFlows (_title, _goBack, _message). Nothing outside the class can observe them. loadMessage is private and runs only from init, so a screen cannot trigger a reload after a failure. The navigation contributor is being switched to InboxMessageScreen(it.toRoute()), and that screen needs a read-only view of these flows. I expose title, goBack and message through asStateFlow rather than making the mutable flows public, so the screen cannot emit into them. I keep the underscore-prefixed backing fields.

I widen loadMessage to internal, not public. The screen module and tests can call it for a retry, but it stays out of any wider API. The _goBack initial event is consumed on construction. A test should check that goBack does not yield content at first, that message starts as LoadingState.Loading, and that calling loadMessage again updates message. The overview screen probably needs a similar look.